Resizable widgets with text autofit get the wrong text sizes. For the landscape case, text is fitted to the smallest box the host reports, and for the portrait case to the largest one. Neither matches what the launcher actually shows. In landscape the widget is wide and short. In portrait it is narrow and tall. Text should be fitted to those real dimensions, so it neither overflows nor shrinks more than needed in either orientation.

Right now build picks both width and height from the same end of the host's options. Without max, it reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. With max, it reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. The host reports these values by orientation, though. Landscape shows the widget at max width and min height, and portrait at min width and max height. Pairing min with min gives a box smaller than either real layout, and max with max gives one larger than either. The fitted text sizes then match neither layout.

The fix is to swap only the width selection. With max, width comes from MIN_WIDTH, and without it, from MAX_WIDTH. The height selection stays as it is. I'm keeping the max parameter and its meaning ("the portrait variant") rather than adding a separate flag or computing both sizes here, because callers probably already pass max for the portrait slot. I'll still check that they do. The javadoc must change to say landscape is (max width, min height) and portrait is (min width, max height). The early return when either dimension is zero or less stays, so hosts that haven't reported sizes still get the unchanged copy.

A test should give options with distinct min and max values for both width and height. With max false, text must be fitted to max width and min height, and with max true, to min width and max height. A zero width or zero height must still return the base views unchanged.